The widget receivers still call null-check and equality helpers through a project-local runtime.KotlinIntrinsics class. That duplicates what the Kotlin standard runtime already provides as kotlin.jvm.internal.Intrinsics. It also uses different method names, such as checkParameterNotNull instead of checkNotNullParameter. Its @Override annotations carry trailing comments naming the overridden base class, which is just noise.

The receivers should rely on the standard Kotlin runtime helpers and lose the redundant annotations' comments, so the code reads consistently with the rest of the project. Broadcast handling must behave exactly as it does today.

In PrayerWidgetSystemReceiver, onReceive checks context and intent with KotlinIntrinsics.checkParameterNotNull. It logs the action and, for the listed system actions including LOCALE_CHANGED, fetches the pinned PrayerWidgetReceiver ids. It asserts that array with KotlinIntrinsics.checkNotNull. After the switch, it calls KotlinIntrinsics.areEqual twice to decide whether BOOT_COMPLETED or MY_PACKAGE_REPLACED should also run GlanceWidgetUtils.handleBootOrUpdate. None of this logic needs to change. Only the helper class it goes through does.

I'm switching the import to kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, while checkNotNull and areEqual keep their names. I'm choosing the standard runtime over keeping or extending the local wrapper because the project already depends on Kotlin. A second copy of the same contract is just drift waiting to happen. HudaGlanceWidgetReceiver gets the same treatment, and PrayerWidgetHelper's import moves the same way alongside clearer protobuf names there. Any remaining runtime.KotlinIntrinsics callers still need a search so the local class can eventually go. The "// android.content.BroadcastReceiver" trailer on @Override goes too. The annotation alone is enough.

On edge cases, areEqual must stay null-tolerant so a null action still matches neither string and skips handleBootOrUpdate, as the comment says. checkNotNull on the widget id array should still throw on null rather than silently proceed. The empty-array path that logs and skips the update, while still re-arming schedules below, is untouched. A test should send BOOT_COMPLETED, MY_PACKAGE_REPLACED, LOCALE_CHANGED and a null-action intent. It should then verify that handleBootOrUpdate runs only for the first two, and that null context or intent still fails the parameter check.